The order detail screen for order givers misbehaves when it renders more than once. For non-finished orders, or when the recommendation request fails, the pull-to-load indicator keeps spinning. A failed load-more also skips a page on the next attempt. Re-rendering a finished order keeps asking for whatever page it had reached and stacks extra item spacing on the recommendation grid. Restarting the countdown leaves old timers running. A bad colour string from the server for a bottom button can crash the screen. The screen should stay stable across refreshes and tolerate bad server data.

Right now `getTopics` returns early when `mStatus` isn't `DONE`, but it never tells the refresh layout to stop. The `onFailure` callback only shows a toast. Either path leaves the load-more spinner running. On failure `mPageNum` has also probably already been incremented by the load-more handler, so the next try asks for the page after the one that failed. I'll call `finishRefresh()` on both paths. On failure I'll also step `mPageNum` back by one, but only when it is above 1, so the first page never goes to zero. The early-return comment says load-more "requests nothing" for other states, which fits stopping the indicator there.

The `DONE` branch of the render code runs on every render. It calls `getTopics()` with whatever `mPageNum` happens to be. It creates a fresh `NewTopicAdapter` with an empty list, so asking for page 3 into an empty adapter is wrong. I'll reset `mPageNum` to 1 before the call and update the comment to say page 1. The same branch calls `addItemDecoration` each time, so spacing builds up. I could remove decorations first, or move the setup to `onCreate`. Checking `mAdapter == null` is the smallest change, because the adapter is assigned right after and is null only on the first pass. The layout manager is still rebuilt on every render, which is harmless.

`startTimer` overwrites `mTimer` without stopping the old instance. As its own comment says, `onDestroy` only stops the one held in `mTimer`, so earlier countdowns keep ticking and may update the UI twice. Calling `mTimer?.stop()` before making the new one fixes this while keeping one live timer. I'll update the comment to match.

For the bottom buttons, `Color.parseColor` throws `IllegalArgumentException` on malformed input, and it probably throws on null too. I'll wrap the text-colour and background-colour calls in separate try blocks. That way a bad text colour doesn't block a valid background colour, and a failure leaves the layout's default colour in place. I'll add a comment saying so.

Tests should check these points:
- The refresh indicator stops for non-`DONE` status.
- It also stops on a failed request.
- A failure at page 2 retries page 2.
- A failure at page 1 stays at 1.
- Rendering a `DONE` order twice requests page 1 and leaves one item decoration.
- Calling `startTimer` twice leaves only one timer ticking.
- A button with an invalid colour string renders without crashing.